The code is cluttered with needless conversions and dead statements: explicit unboxing calls, throwaway locals, casts and unused imports that add noise and draw compiler or IDE warnings. We want these tidied across the game screens and controllers while keeping every behaviour exactly the same.

In the track screen, the check that marks the saved track as checked and the leaderboard lookup both call intValue() on getID(). The same pattern turns up elsewhere. getTrackData compares getID().intValue() against prefs.getTrack(), and the AI controller calls getSpeedKMH().intValue(). Since getID() evidently returns an Integer, Java auto-unboxes it whenever it meets an int in == or +, so the explicit calls add nothing. A null ID would throw either way.

The one thing I must confirm is that prefs.getTrack() returns a primitive int. If both sides of == were Integer, the comparison would test references instead of values and could break track selection. Likewise, getadditioner() must be numeric or a String, so that the leaderboard key stays the same. A test should check that the saved track is preselected and that the leaderboard key for a category and track pair is unchanged.